In the BMI screen's Calculate handler, the local variables holding the weight text and the parsed feet and inch values have single-letter names (g, f, i). This makes the method hard to read and easy to misread, because "g" next to a field called gram and "i" looking like a loop index obscure what each value is. Rename them to descriptive names. Behaviour, messages and results must stay exactly the same.

Right now Calculate reads the gram field into a string named g. It checks the feet spinner, then the inch spinner, then whether g is empty, and shows a toast for the first missing input. It then parses the spinner selections into Double locals f and i, parses g into weight inside a try that shows a toast and returns on NumberFormatException, and passes weight, f and i to BmiCalculator.calculate. The logic is fine. The problem is only the names. "i" reads like a loop counter, and "g" hides the fact that it is the raw weight text, not a number. I'll rename them to weightText, feetValue and inchValue. weightText makes clear that it is the unparsed string, distinct from the parsed double weight.

I'm keeping this a pure rename. I won't switch the boxed Double locals to primitives or change how the toasts or parsing work, because any of that would change more than readability and belongs in a separate step. The names are local to this method, so nothing outside it has to change. Existing tests on the calculation path should pass unchanged. The order of validation, the toast messages for an empty or unparsable weight, and the arguments BmiCalculator.calculate receives all stay as they are.